Two parameter values do not come back the way they should. A simplest string array saved with no elements reads back with one element, an empty string, rather than as an empty array. A value stored as a serialized object is read back into whatever class the stored bytes name. Those bytes come from an instance file. An empty array should survive a save and reload as empty. A serialized value should be read back only when its classes belong to the JDK itself, and reported as an error otherwise.

In CfmParameterState, a simplest array whose root has no children still yields a leaf list holding a single "". So an empty array turns into one blank element after a reload. Reading a serializable value wraps the hex bytes in a plain ObjectInputStream and calls readObject with no restriction, so any class the bytes name is made. The empty case is only a special case in leaf parsing: no children plus a lone "" means no elements, and the list is cleared. For the serialized value, I set an ObjectInputFilter on the stream that allows java.base and rejects everything else. A failed read then lands in the existing catch and surfaces as a CfwException. I prefer this to checking the result's class after readObject, because by then the object has already been built.

Here I pin down both behaviours. In the save round-trip I set "hosts" to an empty string array, save, open a new session, and expect getValueAsSimplestStringArray to have length 0. In the value test, a Date round-trips through setValueAsSerializable and comes back equal, since it is a JDK class.

I also need a class outside the JDK that is still Serializable, so only the read side objects. A private static nested Mark in this test serves. I expect setValueAsSerializable(new Mark()) to succeed and getValueAsSerializable to throw CfwException. This needs imports of Serializable and Date.